When a MySQL table is copied to another MySQL database, the generated CREATE TABLE does not match the source columns. Every ENUM column comes out as ('Y','N') and every SET column as ('Value A','Value B'), whatever values the source allowed. DECIMAL columns lose their precision and scale entirely, so MySQL falls back to its default. As a result, copied rows can be rejected or silently rounded. The target table should carry the same ENUM/SET member lists and the same DECIMAL precision and scale as the source, with nullability kept as it is today.

In the column loop, a type is written without a size if it is in the drop list or if COLUMN_SIZE is empty. That list is FLOAT, DOUBLE, DECIMAL, the BLOB family, DATETIME, DATE, TIMESTAMP and anything UNSIGNED. DECIMAL is currently in it, so it always comes out bare. In the other branch, ENUM and SET get hard-coded member lists, followed by NULL or NOT NULL depending on isNull. The cause is that the column metadata map never held the real members or the scale, so there was nothing better to write. The metadata helper now supplies DECIMAL_DIGITS for every column and VALUE_LIST, such as "('a','b')", for ENUM and SET columns. It reads that list from information_schema using the column's catalog.

I take DECIMAL out of the drop list and give it its own case in the sized branch. That case writes "(length,DECIMAL_DIGITS)", which keeps the source scale instead of relying on MySQL's default. ENUM and SET append VALUE_LIST directly. I could try parsing members out of TYPE_NAME, but the helper strips the parenthesized part, so information_schema is the reliable source. I still need to check how `length` gets its value from COLUMN_SIZE in the part of the loop not covered here. For DECIMAL it must be the declared precision. The size check above 1000000 should not affect it, but I want to confirm the order of those checks too.

Edge cases matter here. DECIMAL_DIGITS is read with getInt, so a null comes back as 0, which gives DECIMAL(p,0); that is acceptable. A DECIMAL with an empty COLUMN_SIZE still drops out through the first condition, so it gets no size. ENUM or SET reaching this branch without a VALUE_LIST would print "null". That should not happen, because the helper fills it for exactly those type names. Members containing commas or quotes pass through verbatim, since the list is copied as MySQL reports it.

Tests should cover DECIMAL(10,2) in both nullable and NOT NULL forms. They should check that ENUM and SET reproduce the source members exactly, and that FLOAT, DOUBLE and the BLOB types are still written without a size.